The theme object that wraps composable screens is named ContentBox, and it also goes by the alias ContentToggle, which says nothing about theming. Call sites such as the player controls lambda should use one clear name that says what the wrapper does.

The object in package eldelor applies the dark colour scheme, or the wallpaper-based dark scheme from Android 12 on when dynamicColor is set. It is named ContentBox, and a typealias ContentToggle points at it for the restart lambda's sake. Readers of PlayerControlsLambda see ContentBox.wrap and cannot tell it is the theme. I am renaming the object to AppTheme and dropping the alias rather than keeping ContentToggle as a second name, because two names for one object is what makes this confusing. Probably the file should move to match the new name.

In PlayerControlsLambda, kind 0 draws the screen, and every other kind wraps a kind 0 copy of itself in the theme. Only the import, the class doc comment and the wrap call change. The arguments stay as they are: changed4 is false and the flag is 48. ScreenLambda needs the same edit, and WrappedFunction2's call through ContentToggle.render must point at AppTheme as well. After that, a search should find no remaining ContentBox or ContentToggle references. A test should confirm that the player screen still renders under the theme and that dynamicColor is still passed through as false.